The custom views in the flight page list, such as the baggage-in-hall item, pass a null context to their layout superclass. This means they cannot be inflated from XML or built with a real context. They should accept a context and attributes like ordinary Android views, and the baggage item should let callers register its refresh listener.

Right now BaggageInHallView has only a no-argument protected constructor that calls super(null). A FrameLayout needs a real Context, so building the view with it probably fails. The layout inflater also looks for a (Context, AttributeSet) constructor, and none exists. The private OnStatusRefresh listener field has no setter, so nothing outside the class can hand it a callback. The other view classes have the same null-context constructor: TipsView, ShowMeView, SingleOfferView, OfferItemView and ActiveViewPager.

I'll change the protected constructor to take Context and AttributeSet and forward both to super. The injecting subclass BaggageInHallView_ then needs a matching public constructor, and so do the other generated subclasses. I'll add a public setOnStatusRefresh so callers can wire the refresh callback. Call sites that create these views need checking. A test should inflate the view from XML and confirm that onRefresh reaches the registered listener.